The list fragment decides how to swap in a new cursor by comparing the running API level against a bare literal 9. The same check appears in many places, and nothing tells a reader which Android release it refers to. The setup code in the view-creation method also casts the result of getSupportActionBar() to ActionBar even though it already has that type. I want these spots cleaned up so the version checks say plainly which release they mean and the pointless cast goes away. Runtime behaviour on every device must stay exactly the same.

Today the fragment refreshes its list in many places: search, clinic spinner selection, the "today/tomorrow" toggles, and location updates. Each one builds a new Cursor from entry_nosokomeia or entry_efimeries and gives it to the adapter. Every one of these sites checks Build.VERSION.SDK_INT > 9. If the check passes, it calls adapter.swapCursor(c2) and closes the returned old cursor. Otherwise it takes the else branch, which the existing comment says uses changeCursor, and that closes the old cursor itself. The logic is right. The problem is that "9" is a magic number copied into more than a dozen blocks, and a reader has to remember which release has API level 9.

The matching named constant is Build.VERSION_CODES.GINGERBREAD, which has the value 9. If I replace the literal with that constant, each condition keeps exactly the same meaning: strictly greater than 9, so GINGERBREAD_MR1 (API level 10) and above take the swapCursor path, and level 9 and below take the changeCursor path. I must keep the comparison as ">" and not turn it into ">=" by accident. That would send API 9 devices down a different path and change which method is responsible for closing the old cursor. The in-code comment already says "above 9", and that still holds.

The cleaner option would be to pull the whole if/else into one private helper that takes the new cursor. That would remove the duplication, not just name it. It is also a larger refactor that touches the control flow around several Toast branches and nested spinner handlers. For now I want a mechanical, easy-to-review change that cannot alter behaviour, so I am only replacing the constant. A helper can come later.

The cast in onCreateView is a separate, smaller issue. getSherlockActivity().getSupportActionBar() already returns the ActionBar type the actionBar field is declared with, so the (ActionBar) cast does nothing. Removing it has no effect on what the code does; it just takes away noise and a possible lint warning. The calls right after it, setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), stay as they are. I should check that the ActionBar import is still used. The field declaration probably still needs it, so it most likely stays.

For edge cases, I need to catch every occurrence. The search handlers, the aurio and nowTime query branches, the location callback block around the ternary getDataAurio/getData call, the blocks that show "Δεν βρέθηκαν διαθέσιμες κλινικές." when empty, and the later search method all use the same pattern. A project-wide search for "SDK_INT > 9" after editing should return nothing. Build is already imported, because the code uses Build.VERSION, so Build.VERSION_CODES needs no new import. No other file has to change.

There is no new behaviour, so the tests should pin down equivalence. On an emulator with API 10 or higher, refreshing the list through search, the spinner, and a location update should still show the new results, and the old cursor should be closed, with no "cursor finalized without close" warnings in StrictMode. If a pre-Gingerbread-MR1 image is available, the else branch should still run there. A build check should confirm the cast removal compiles without errors or warnings.